Opening a test in the View Test window loads the test's response times and medications with its own private copy of the loading code. That copy repeats what the Compare Sessions window already does when it reattaches a test. Two versions of the same loading can drift apart. The View Test window should load a test exactly as Compare Sessions does, from one shared place.

Right now the `ViewTestFrame` constructor calls a private `loadTest` marked `@Transactional`. It takes the current session from `TransactionalAspect`, locks the test with `LockMode.READ`, and touches each non-null `Response`'s time list and the medications list so they load before the tables read them. Its own comment says it copies `CompareSessionsFrame`. That frame has a private `loadTest(SessionInfo)` that casts to `TestInfo`, reattaches it and returns it. I'd rather call that one method than keep two copies. So I make it static and package-private, and have `ViewTestFrame` call `CompareSessionsFrame.loadTest(test)`. `TestInfo` probably is a `SessionInfo`, given the cast there.

Making it static only works if the method uses no instance state, and I still need to check that. I also need to check that its transaction handling still applies once it is static, and that it initialises the same collections the local version did, including skipping null responses. Once the local method is gone, `ViewTestFrame` no longer needs the `Response`, `Session` and `LockMode` imports. The returned `TestInfo` can be ignored, since the same object is reattached. A GUI test should open a stored test in View Test and check that its raw data and medications display without lazy-loading errors.